When I press "Comprobar" on the new-server configuration screen, the app tests the database connection on the main thread. If the server is slow or does not answer, the whole screen freezes until the attempt fails, and Android can flag the app as not responding. The connection check should no longer block the screen. The user should see that a check is in progress, the screen should stay responsive meanwhile, and the same success or "datos incorrectos" message as today should appear once the attempt finishes.

Right now the connection test in ActividadConfigNueva runs synchronously inside the button handler. It relaxes the thread policy with StrictMode, loads the jTDS driver with Class.forName, opens a Connection through DriverManager.getConnection using the string from cadenaConexion(), and closes it. On success it stores the string in conexionComprobada. On any exception it clears conexionComprobada. In both cases it shows a message that depends on whether rbNube is checked. Because all of this happens on the UI thread, a host that does not respond freezes the activity for as long as the driver waits. The StrictMode call exists only to get around the network-on-main-thread rule, so it hides the real problem instead of fixing it.

My plan is to move the attempt into an AsyncTask whose doInBackground returns the Exception, or null on success. I'll delegate the actual work to ActividadPrincipal.probarConexion(conec) so that both screens share one way of testing a connection. ActividadPrincipal is being reworked at the same time: its comprobar listener now reads errorNube and errorLocal, which are set by a background test, so a shared static helper there is the natural place. I still need to confirm that probarConexion loads the driver and closes the connection just as the inline code did. While the task runs, a ProgressDialog with "Por favor espere" tells the user something is happening, and onPostExecute dismisses it before any message is shown. I'm choosing AsyncTask over a bare Thread plus runOnUiThread because it keeps the result hand-off in one place and fits the rest of the codebase.

There are some edge cases. The connection string has to be final and captured before the task starts. conexionComprobada should only change in onPostExecute, so a guardar pressed mid-check still sees the previous value. The message choice still reads rbNube.isChecked() after the test completes; if the user switches the radio button during the check, the wording could follow the new choice, which I'll accept for now. With StrictMode and the java.sql imports gone, the now-unused imports can go too. If the activity is destroyed while the check is running, dismissing the dialog may fail; I'll leave that for a later look.

Other parts move with this. ActividadPrincipal's dialog needs the same background treatment, and it now resets saber through a TextWatcher so that edits made after a check require a new check before saving. Splash also gets a cancelable handler.

Tests should confirm the screen stays responsive while the check runs against a port that never answers. After that test, the error message "Algunos de los datos son incorrectos de la configuración del servidor de la nube" must appear. Then, pointed at the working port, the check should report "Conexión establecida con exito (Servidor Nube)" and saving should go through.